In the Python shallow parser, a def or compound statement with an indented body has the line break after the colon counted among its start tokens, so the start tokens do not end with the colon. They should end exactly at the header's colon, so consumers get a clean header.

Right now appendBody matches the header up to the COLON via skipBeforeWithNesting. For the block form it then consumes EOL with sequence(EOL) before calling parseUntil(bodyState). Since parseUntil marks where children begin, every token consumed before it belongs to the header. So the EOL ends up last in ownStartTokens of the def or while entity, not the colon. The same-line form, parseOnce(bodyState) right after the colon, is unaffected.

The fix is to use sequenceBefore(EOL). It still requires the EOL to follow the colon, so the block and same-line branches stay distinguishable. It just leaves the EOL unconsumed. Whatever is nested will probably just skip the EOL when it parses the body, which is worth confirming against the existing tree-dump tests. I also update the Javadoc to say the colon is the last start token. The new test should parse a def whose body holds a while and assert the exact start-token texts. For the def these are "def", "f", "(", "x", ")", ":". For the nested while they are "while", "x", ":". This covers both a method header and a compound-statement header.